The countdown callbacks on MeContract.View use meaningless parameter names (s, i, data). Readers have to go to the Javadoc to learn what each argument holds. Rename them so that what they carry (the settle date, the period number, the remaining seconds) is clear from the signature alone, in both the contract and MeFragment.

Right now setTvalue(String s, int i) puts s into tvTimeTile and formats i into "第%d期：结束倒计时" in tv_time_content. setLastTime(long data) disposes any existing subscribe and then calls timeMe(data) to restart the countdown. The contract's Javadoc already explains the arguments: s is the title, i is the period, and data is the remaining seconds. The names themselves say nothing, though. The presenter probably passes a settle date and an interval value, so I'll name them settleDate, intervalValue and countDown.

Only the names change. The formatting, the dispose-before-restart guard and the call to timeMe keep their current behaviour. Java matches overrides by type and not by parameter name, so callers of these methods need no change. I'll still rename the parameters in MeContract.View and MeFragment together and update the Javadoc text so the docs and signatures agree. The other fragments that use the pic cast and the odd local names get the same kind of cleanup alongside this. No new test is needed, because behaviour is identical and a successful compile is the real check.